The long-running save action for resource instances casts its service reference to EngineServices at every call. The casts are noise, hide type errors until runtime, and would fail if another implementation were supplied. The action should call the save and refresh operations directly through a properly typed service.

Right now the action holds `svc` under a type that does not expose `saveResourceInstance`, `saveResourceInstanceForWorkstation` or `refreshResourceInstance`, so each call downcasts to EngineServices. If the object is ever something else, that fails only at runtime, and the repeated casts clutter the branch logic. Typing the service reference as the interface that carries these operations lets the compiler check the calls. I prefer that to keeping one cast in a local variable, since the cast would still hide the dependency.

The behaviour stays the same. A JssResourceInstanceHeader saves through `saveResourceInstance`. A JssWorkstationInstanceHeader uses the workstation variant. Any other header leaves `jobId` null, and that null still goes to `refreshResourceInstance`. Where `svc` is declared or obtained, and probably the service interface itself, must change to carry the right type. Other places that cast the same way probably need a look too. A test should check that each header type reaches its save method and that refresh gets the returned jobId, or null for other headers.